Several classes, including ConnectedAccountsViewModel, carry casts that do nothing. Some are double casts through Object on values that already come back from the lazy factories. Others cast a value to a type the expression probably already has, such as the linked-accounts store read from the repository. This clutter makes the field setup harder to read and hides the casts that really matter. The wanted result is the same behaviour with only the casts that do real work.

Right now ConnectedAccountsViewModel assigns analyticsLazy and linkedAccountsHelper through an extra hop, `(Lazy) (Object) LazyFactory.of(...)` and `(LazyHelper) (Object) LazyFactory.of(...)`. Further down, it casts `linkedAccountsRepository.linkedAccountsStore.get()` to LinkedAccountsStore before loading it. The step through Object adds nothing. A cast from Object to Lazy or LazyHelper compiles just as well straight from whatever LazyFactory.of returns. The store cast is probably redundant because the field is probably typed so that get() already yields LinkedAccountsStore, but I still need to check that field's declaration before I drop it.

I keep the outer casts to Lazy and LazyHelper and remove only the `(Object)` step. I am not changing LazyFactory's signatures to make those casts go away too. That would spread into every other caller. Keeping the narrowing casts also leaves the runtime checks where they are. The same cleanup applies in the other classes that use this pattern: the fetchLinkedAccounts coroutine, ContactsAttachmentSelector, MediaDetailsBottomSheetFragment, CanonicalEntFeatureManager and EventListViewModel. Several of those also drop casts on continuation fields such as L$0 or frame.model. Each of those only compiles if the field's declared type already matches, so I have to check every declaration. Where a field is really typed Object, the cast has to stay.

No behaviour should change. There is no new logic to test. The build compiling is the main check. An existing test that builds the view model and watches fbLinkedAccount and the linked-account LiveData should still pass without any change.